Fragments report their view state with bare numbers: 2 for content, 3 for failure, 4 for empty. Both setState calls and parseResult return values use them, and readers have to guess what each number means. The goal is named state values everywhere so the intent is obvious and mismatches are easier to spot, with no change in behaviour.

In AllAlbumFrg.parseResult I call setState(2) before parsing. On an empty refresh I show the "未获得更新数据" toast, finish the refresh as failed, and return 2. The same literals are scattered across many fragments. That includes comments that explain them, such as "state 4" and "returns 2, or 4". I am replacing 2 with STATE_SUCCESS in this file. Elsewhere I replace 3 with STATE_FAILED and 4 with STATE_EMPTY. The constants probably live in a shared base class, and LoadableFrg and BaseTabFragment still need a check that both can see them. The values have to stay exactly the same, because parseResult's return value is probably fed back into setState somewhere.

I keep the return value here as STATE_SUCCESS on an empty refresh rather than switching it to STATE_EMPTY the way VideoListFrg does. This file keeps the shown items on an empty refresh, so success is correct, and this is a rename only. Some comments in other files that quote the numbers are updated to the names. A test should confirm that an empty refresh still returns the same value as before and leaves the items in place.